The EV charging journey test covers charge mode, departure time, charge limit, charging now and the notification contact email. It never checks that the notification settings screen shows the reminder times stored for the vehicle. The test should confirm that the plug-in reminder reads 9:00 PM and the cold weather alert reads 6:30 AM, so that a regression in how stored times are loaded or formatted is caught.

ChargeModeJobTest drives the app from the vehicle status screen. It opens "Notification settings" and goes straight to "Edit contact info" to check the mistyped and good email cases. Nothing between those two taps looks at what the notification blocks display, so the reminder times the backend stores, 21:00 for the plug-in reminder and 06:30 for cold weather, could show wrong or empty and this job would still pass. I want to assert on the rendered text right after entering the screen, while the blocks are still the ones read from the backend.

The times probably load asynchronously, so the first check polls with app.await until the daily block shows "9:00 PM". Once that one has arrived, the climate block can be read directly as "6:30 AM". The expected strings use a 12-hour format with AM/PM, which is presumably the test locale's default. If the locale were different, these checks would fail on formatting rather than on the data.

Both blocks probably reuse the same layout. Because of that, I look up reminder_time_text inside each block view, not globally. I add a small helper that resolves the id by name through getResources().getIdentifier, using the same string-id style the rest of the test uses, and reads the TextView's text. The file's doc comment also needs to mention the reminder times.